In FileItem, the field that holds the shared EditorPagerAdapter instance is called fileFilter. It does no filtering: it is only used to check whether a file is currently open in the editor, which decides the row background. The misleading name makes the highlighting logic harder to read. Rename the field to reflect what it actually holds. Behaviour must not change.

FileItem keeps a private field typed EditorPagerAdapter, set from EditorPagerAdapter.INSTANCE in the constructor. Within these lines its only use is in the background logic. If the browser has the path selected, the row turns light blue. Otherwise, if fileFilter.isOpen(file) is true, the row gets a grey tint that follows AppSettings.darkTheme. Otherwise the background is cleared. The name fileFilter suggests the object narrows the file list, but it only answers whether a file has an editor page open, so the branch reads as if filtering decides the colour.

I'm choosing a plain rename to editorPages, which matches the adapter type and its isOpen query. Wrapping the check in a helper would add indirection for a single call. The field is private, so only this class needs touching: the declaration, the constructor assignment and the isOpen call. I still want to search the class for any other reference. No test needs to change. Selected, open and plain rows should still get the same colours in both themes, and selection should still take priority over the open-file tint.